On the vote screen, after casting or revoking a vote, the server confirms and the local record updates, but the detail and reply section stays stale until the screen is reopened. After a successful vote or revoke, the user should immediately see the updated detail and replies.

When the server confirms a vote, the success path in RecycleVoteActivity calls voteDataHelper.implementVote on voteBeanBySql. It then posts an "updateVoteDataAbout" NoticeEvent carrying the vote id. The revoke path does the same with revokeVote and a "撤销成功" toast. That event lets other screens reload their copy of the vote. The activity itself probably never re-renders its own detail and reply area, so the user still sees the pre-vote state. The same screen already has showDetailAndReply, and calling it right after the local update, and before the event is posted, refreshes the view from the updated bean. I prefer that to having the activity handle its own broadcast, which would be an odd loop.

The call belongs only in the success branches. A failed request leaves the cached choice unchanged, so nothing needs refreshing there. I still need to check that showDetailAndReply reads from voteBeanBySql, or from whatever implementVote and revokeVote modify. I also need to check that it is safe to call repeatedly, without appending duplicate reply rows. A test should vote, then revoke, and confirm the detail view matches the new state each time, with no duplicated content.